The BezierButton cannot be set up fully from a layout file or read back from code. The android:text given in XML is ignored, so a button declared in a layout shows no label. The background colour cannot be set through the button itself. Neither its background colour nor its content colour can be read back afterwards. Layouts and callers such as form sheets need all of this to style the button consistently.

Today the two-argument constructor of BezierButton only passes the attributes up to the base view, so any android:text declared in a layout is dropped. setContentColor tints the left and right images and the text, but nothing keeps the ColorSpec it was given. No setter for the background exists either. My plan is to read android.R.attr.text with obtainStyledAttributes and recycle the array straight away. When the value is non-null I hand it to setTextSpec as a TextSpec.Plain. The null check matters because most layouts won't set text, and the existing default must be left alone. Using getText and not getString keeps any styling in the CharSequence.

For colours I store the content ColorSpec in a field and add a backColor field with getter and setter. setBackColor resolves the spec to an int through getThemedColor on chLayoutBezierButton, which probably works only if that layout view implements ChannelThemedView. I still need to check that. A test should inflate the button with android:text and check the label. It should also check that a button without the attribute keeps its default text. Finally it should check that the getters return exactly the specs that were set.